PhotoSelectFragment's public `activity` field is only assigned in onCreate, so code that reaches the fragment after it attaches but before onCreate runs sees it as null and can crash. The field should be set as soon as the fragment is attached to its host.

Right now `activity` is a public FragmentActivity field, and the only place that sets it is onCreate. The field comment already states that every open and request method assumes onCreate has run. But a fragment attaches before it is created. Anything that touches `activity` in between, such as the host calling into the fragment right after adding it, or a callback delivered early after the fragment is recreated, probably gets null. I want the field valid from the first lifecycle point where a host exists.

I'll override onAttach(Context), call super, and assign getActivity(), which is non-null once attached. I'll leave the onCreate assignment alone so nothing that relies on it changes, and update the field comment to name both callbacks. I'm not casting the Context, because getActivity() already returns the FragmentActivity. A test should check that `activity` is non-null after attach but before onCreate. It should also check that it still matches the host after onCreate.